In the shopping cart API, doSubmit and doFreight hold their ToStringArray helper in a one-letter local called `t`. Someone reading the request-building code has to look back to learn what `t` holds. The same kind of terse names (`s`, `k`/`v`, `start1`/`start2`) turn up across the codebase. These methods should use a descriptive name, and their behavior must not change at all.

Right now doSubmit builds a ToStringArray from `datas` into a local named `t`. It then passes `t.getIdsStr()` and `t.getNumbersStr()` as the values for "medicines_id" and "medicine_num", along with addressId, freight and orderMoeny. doFreight does the same, but puts addressId first and sends only the ids and counts. The name `t` says nothing, so I'm renaming it to `toStringArray` in both methods. That is the only change. Parameter order, the key arrays, the SUBMIT and FREIGHT endpoints and the JSON parsing stay as they are.

I'm keeping a single local rather than inlining two calls on fresh ToStringArray instances. The existing comment says the ids and counts both come from the one conversion over datas, and constructing twice would break that guarantee and repeat work. The other ShoppingCartApi file has matching doSubmit and doFreight methods, and I'll rename those to the same name so the two stay in step. The parameter misspelling `orderMoeny` stays out of scope. Because this is purely a rename, an existing test of the request parameters sent for a given cart should pass unchanged. Any such test should check that ids and counts line up with medicines_id and medicine_num.